When a user signs out or deletes their account from the profile screen, the user stream then emits no user. The edit-profile collector treats that as an unauthorized error instead of a normal outcome. It should show the signed-out state, or keep the account-deleted state after a deletion.

Right now UserFlowCollector casts each emitted value to Entity and throws ApiError.Unauthorized when it is null. That fits a stream that should always carry a user. But sign-out and account deletion both clear the cached user, so a null is what a successful action produces. The throw turns it into a failure and the screen never reaches a settled state. I don't want to drop nulls silently, because the screen still has to leave EditingProfile. So I'll fold the null into the store update. A non-null entity still goes through produceEditingProfile. A null maps to NotSignedIn, unless the current state is already AccountDeleted, in which case that state is kept.

The AccountDeleted guard matters because the deletion path probably sets that state before the user stream goes empty. Without the guard, the null would overwrite it with NotSignedIn. Tests should cover three things. Signing out ends in NotSignedIn with userFlow empty. Confirming deletion ends in AccountDeleted, the old credentials no longer sign in, and the cache is empty. Editing a profile still refreshes EditingProfile from the re-emitted user.